When a WeChat user whom the backend does not know signs in on the auth/sign-in route, the screen just stops "signing in" and nothing happens. The registration page is never handed on, so the new user is stuck. Such a user should go on to register with a phone number and end up signed in.

Today the WeChatAuthCompleted handling in WeChatRegistrationViewModel covers failure and cancellation. Every other result, including the RegistrationRequired answer for an unknown WeChat user, falls into the else branch, which only clears signingIn. The state's registrationUrl is typed as a String and nothing ever sets it, so the router's "registration pending" branch never runs. I make registrationUrl hold the RegistrationRequired result itself and add an explicit branch that stores it and bumps attempt. The router already hosts a full-screen page keyed by attempt, so a fresh attempt remounts the registration cleanly, and I switch that page to the phone registration (phoneSignIn) rather than a web page. A URL string would drop the data the phone flow needs.

The state's doc comment needs updating to match. Edge cases: signingIn must be cleared, and a repeated RegistrationRequired must still get a new key. The screen test should install WeChat, accept the agreement, tap WeChat, answer with an unknown user's code, complete the phone registration, and assert that the new account is signed in.